The match-event callback interface used by the tournament service has names and docs that do not match what the Tabler server actually reports. The "start" callback fires on connection, "end" on errors, "time left" carries the random seed, "players joined" delivers the final results, "data sent" is really incoming UDP data, and so on. Parameter names are wrong too: a room id is called a user id, and a sync event name is called a user id. Anyone implementing the interface is misled. Every callback and its parameters should be named and documented for the event it reports, with no change in behaviour.

Today the inner Tabler listener in TournamentService overrides onStart, but the handler only checks for the Connecting state and logs "onConnectedToServer". Every out-of-order branch calls onEnd, and onEnd is really the error path: it disconnects and notifies listeners once. The other callbacks follow the same pattern. onRoundPlayers takes a parameter called myUserId, but it is forwarded to listeners' onEnterRoom as the room id. onRoundOver receives a sync event name under the parameter name userId and removes it from registeredSyncEvents. onTimeLeft delivers randomSeed. onResume starts the game from RoomLocked. onPause cancels a room lock. onCountdown locks the room. onPlayersJoined handles the tournament end and its results. onDataSent receives unreliable data from another user. onAbort reports that the current player finished. onReset is the empty timeout hook.

The code is sound, but the vocabulary of MatchListener describes a different kind of match: starts, pauses, resumes, aborts. So the names and Javadoc no longer say what the server sends. The log messages in TournamentService already use the real event names. The fix is to rename each callback after the event it carries: onConnected, onError, onTimeout, onEnterRoom, onRoomLocked, onRoomLockCanceled, onRandomSeed, onGameStarted, onCurrentPlayerFinished, onGameFinished, onUnreliableDataReceived and onSyncEventFired. I also rename parameters such as roomId and eventName, and rewrite the interface docs to match.

One alternative is to keep the old methods and add translating wrappers, or to fix only the docs. Either way, implementers would keep reading onPause and thinking of a pause. A straight rename costs a compile-time break, and that break is exactly what forces every implementer to line up. The bodies stay exactly as they are: the same state checks, the same lock handling, and the same listener loops.

There are a few details to handle carefully. The comment at the top of the callbacks says the error callback may run inside synchronized (lock), and that reentrancy keeps disconnect() from blocking. That comment must name the new error callback. The seed check in the game-start handler has a comment that refers to the seed callback by name, so it needs updating too. A failure path inside the try block that catches JsonParseException calls the error callback and then the timeout callback, and I keep that order. The countdown parameter is now documented as milliseconds left, while TournamentService still calls it countdown. I should probably check how that value is consumed downstream, so nothing treats it as seconds. The internal log strings already say things like onReceiveRoomLocked, and they can stay.

Every MatchListener implementation has to move together. That includes the interface itself and HandlerMatchListener, which re-posts each callback to a Handler and must forward under the new names. It also includes the TablerPeer test helper, which records events such as "room", "started", "udp", "sync" and "results". Any other implementers or callers in the project still need a look, including wherever the Tabler controller invokes these callbacks. Some callbacks, such as the data-received and player-update ones, keep their names.

Tests should pin down that behaviour is unchanged under the new names. A full connect, enter room, lock, seed, start, finish and results sequence should still leave the service in FinishedTournament and notify listeners in the same order. An out-of-order event, such as a second room lock without a cancel or a game start before the seed, should still disconnect and report the Tabler error exactly once. A sync event should still be removed from the registered set and acknowledged by its name. HandlerMatchListener should deliver each renamed callback with its arguments intact.